The navigation screen test does not cover the astro post-processing preview or the panorama share screen. Any regression that keeps either from opening through the nav graph goes unnoticed. Both screens should be added to the smoke list so that each one is reached through its destination with minimal arguments, as the other screens already are.

NavScreensTest keeps a list of screen entries. Each entry holds a navigation destination id, the fragment class expected to appear, and key/value argument pairs. The helper turns those pairs into a Bundle and navigates with the NavController. It handles Integer and Boolean, and anything else becomes a String. The two new screens take long ids: photoId and taskId for AstroProcessPreviewFrag, processId for PanoProcessShareFrag. A Long value would reach the String fallback and fail the cast. So before the fallback the helper needs a Long branch that calls putLong. I'm keeping the existing pattern of one instanceof check per type rather than moving to something generic, because the list stays readable that way. A null value still lands in the String branch, and putString with null is fine.

For arguments I use 1L for the ids, null for the parcelable-like waterParam, mediaItem and shareInfo, and "about:blank" for previewUrl. Nothing real should load from them. I still need to check that these destination ids and argument names match the nav graph, and that both fragments tolerate null for their nullable arguments. The test should confirm that navigating to each id shows a fragment of the expected class without crashing.